The address list screen's root semantics block is hard to read and maintain. It is written against short, unexplained names for its base class, its callback entry point, the null check, the unit value and the flag it sets on the root node. It should use the standard Kotlin and Compose runtime types and calls, with an unchanged effect, so anyone can see which semantics flag the screen's root needs.

Today `SemanticsBlock` is one shared, stateless instance that extends `q_2` and implements `l_2`. Its `Y` method casts the argument to `x_2`, passes it to `apply`, and returns `y_2.a`. `apply` null-checks the receiver through `o_2.g` and calls `v_2.a(receiver, true)`. The comment says this is the one flag the root node needs, but the name hides which flag it is. I read these as `Lambda`, `Function1`, `invoke`, `SemanticsPropertyReceiver`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The flag call becomes `SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true)`, so the root exposes its test tags as resource ids.

I keep the class shape as it is: the singleton `instance`, the `apply` method with its `$this$semantics` parameter name, and the error message string. The rest of the screen moves to the same standard names in the same pass. `LazyColumnContent`, `ScaffoldContent` and `AddressListScreen` switch to `Function0`, `Composer`, `LazyListScope` and `FeedbackSnackBarHostState`, and the `super(n)` calls in `LazyColumnContent` and `ScaffoldContent` move to the top of the constructors. The screen's layout code probably passes this block to the semantics modifier, so that call site still needs a look once the names change. A UI test should check that the root node has test tags exposed as resource ids, so a tagged node can be found by resource id.